The app detail row still calls its icon and install-button helpers through unclear `a.a_2` entry points. It also reads install states through `getUiState()`. Everything else in the store UI now goes through `screen.StoreScreenKt` and `getState()`. The row should use the same names so it stays consistent and resolves against the current screen API.

Today `AppDetailLambda` renders the icon at size 56 with `a.a_2.b(app, 56, composer, 48)`. It ends the tag row by passing the install state for the app's package to `a.a_2.l`, and it reads that state from `model.getUiState().installStates`. The neighbouring code has moved to named entry points. `AppDetailsKt` imports `screen.StoreScreenKt` and reads `vm.getState()`. `ActionCallback` uses `setState`/`getState`, and other lambdas call `screen.StoreScreenKt.formatSize`, `StoreScreen` and `UpdatesScreen`. This file is left pointing at the old helpers and the old accessor.

So I call `screen.StoreScreenKt.AppIcon` and `screen.StoreScreenKt.installButton` directly, and I swap `getUiState()` for `getState()`. The arguments and the composer flags (48 and 0) stay exactly as they are, and so do the 14-unit spacer and the three `composer.r(true)` closes. A null lookup still has to reach `installButton` as null when the package has no entry. A test or preview should confirm that the icon still shows at size 56 and that the button appears for both a present and a missing install state.